In the due-date calculator's date picker, the fields behind the year, month and day wheels have misleading names. The year sits in `cycleWeeks` and the day in `selectedYear`, and the chosen date goes to `cycleView`. The wanted outcome is names that say what each field holds, with the same displayed date, so the listeners can be read and kept up without confusion.

Right now the month wheel listener stores its value in `selectedMonth`. If `selectedYear` is null, it fills that field from `Calendar.DAY_OF_MONTH`. It then writes `cycleWeeks-selectedMonth-selectedYear` into `cycleView` with a StringBuilder. So "year" actually means day, "cycleWeeks" means year, and the view named for the cycle shows the last period's date. The class comment on the activity even says the views are swapped. The fix is to rename the fields in the activity and every listener to `selectedYear`, `selectedMonth` and `selectedDay`, and to swap the view names so `lastPeriodView` is the date view. The StringBuilder chains become plain `String.valueOf` and concatenation.

This must happen in the year, month and day listeners, the confirm listener and the activity together, or the build breaks. I want the rendered text to stay year-month-day, with the same default from the shared Calendar when a part is still null. A test should pick only the month and check that the day defaults to today's day of month.